Call messages that arrive as protobuf through receiveMessageProtoBuf are passed in as a String, one byte per character. When the bytes are turned back into a byte array for parsing, any byte above 0x7f can come out changed. Messages containing such bytes, for example a busy message whose call id is a large number, then fail to parse or reach the call handler with the wrong values. The same byte sequence that was put into the string needs to come back out unchanged, so that every call message reaches the handler intact, whatever byte values it contains.

Right now receiveMessageProtoBuf hands the job to serviceExecutor. There it calls message.getBytes() with no charset, passes the result to SignalServiceContentProto.parseFrom, and converts that with SignalServiceMessageSender.createFromProto. After that it reads the call message and sends it to the matching handler. The protobuf payload reaches this method as a String that carries each byte as one character. Calling getBytes() without a charset uses the platform default, which on Android is probably UTF-8. So every character from 0x80 to 0xff becomes two bytes, the wire format is corrupted, and parsing fails or produces wrong values. Any varint field large enough to have its high bits set, or any byte above 0x7f anywhere in the message, triggers this.

The fix is to decode with ISO_8859_1 explicitly. That charset maps characters 0–255 one-to-one to bytes 0–255, which matches the one-byte-per-character form the caller uses. I could change the method signature to take a byte array instead. That would be cleaner, but it is a public entry point, and its callers would all need to be found and updated. Naming the charset keeps the contract the same and makes the round trip lossless. I should still check whether the code that builds these strings also uses ISO_8859_1. If it uses the default charset, that end needs the same fix. Any characters above 0xff in the input cannot be valid here anyway.

A test should build a real SignalServiceContentProto wrapping a Content that holds a CallMessage with a Busy, using sender and metadata addresses. The busy id should be a long whose varint encoding contains bytes above 0x7f; 4611731400430051336 does that. The test serialises the proto, wraps the bytes in a String through ISO_8859_1, and passes it to receiveMessageProtoBuf on a VoiceCallHandleMessage. Its HandleHttpMessage should be a subclass that overrides handleCallBusyMessage and records the id.

Handling runs on the executor, so the test has to wait until the id is recorded, and then assert that it equals the original id exactly. That checks two things: the message parses at all, and the high bytes survive the trip. An ASCII-only id would pass even with the old code, so the test must use an id like this one.